In the comment list of the like/comment sheet, an avatar hidden for one comment stays hidden after its row is recycled. This happens when the row was first bound as a placeholder or to a comment with no loadable avatar. A later comment shown in that row then appears without its avatar even when one exists. Every row should show the avatar for the comment it is currently displaying.

CommentViewHolder.bind looks up img_user_like_avatar and hides it when the comment is null, has no Facebook id, or Glide cannot load the avatar. Nothing ever sets it back to visible, though. RecyclerView reuses holders, so once a row has been hidden, the visibility carries over into every later bind of that holder, including binds to comments whose avatar loads fine. The fix is to reset the view to VISIBLE at the start of bind, before the hide conditions run. That way each bind starts from a known state and only the current comment decides the outcome. Setting VISIBLE only in a success branch would also work, but it spreads the state handling across branches. The upfront reset matches the "hidden when it can't be loaded" comment with the least code.

The test in CommentTest should reproduce the recycling case directly. After a comment is posted and shows up in the list, it takes the first row's CommentViewHolder and binds it with a null comment, passing the dialog's UserCommentFragment as the listener. It then rebinds position 0 through the adapter and asserts that the avatar view is VISIBLE. This pins down that a stale hidden state does not survive a rebind.